The update download class is named ShellCoordinator. That name says nothing about what it does, and it clashes with an import alias of the same name used for connection settings in the server/client code. It should get a name that reflects that it downloads and verifies app updates, so readers stop confusing the two.

Today the class holds the update card's download state. It runs one download at a time through started, and it keeps the package file and, once verified, the UpdateInfo it belongs to. AppUpdateManager exposes it as coordinator, and OverlayAction reads it from there. Meanwhile another file aliases ConnectionSettingsHolder as ShellCoordinator. That file carries a comment explaining that the other ShellCoordinator is the update download. So one name means two unrelated things. I'll rename the class to UpdateDownloader rather than renaming the import alias. The alias belongs to the connection code's own naming, and the download class is the one whose name is misleading.

Everything that refers to the class has to follow: DownloadTask's download parameter type, the constructor call in AppUpdateManager, the two casts in OverlayAction, and the class's own doc comment. I'll also drop the now-stale note from the alias comment. The local variable names shellCoordinator and shellCoordinator2 in OverlayAction can stay for now. The property name coordinator stays as well, so callers reading updateModule.coordinator are unaffected. Behaviour doesn't change, so the check is that everything compiles and the existing update download flow still drives the card state.